The mobile intro's terms composables live in more than one holder today, and their names overlap with the leanback intro's. There is an ActionIcon on the mobile side and another on the leanback side, and the dot row and info card sit apart from the rest of the mobile set. That makes it easy to call the wrong one from the tab content and its restart lambdas. I want every mobile intro terms piece reachable from one place, with names that don't collide with the leanback ones. The intro pager must look and behave exactly as it does now.

Right now TabContent calls into TermsComponents in both switches. In the first branch of the controls switch it draws an ActionIcon with the remembered click handler and the icon modifier. Below that it draws a PageIndicator fed with pageCount - 1, so five pages give 4 and zero pages give -1, as the comment says. The second branch draws an ActionButton. Its modifier is 56 tall, padded horizontally by Dimens.large and aligned in the box scope. In the pager switch, an INFO page gets InfoPage with a pageOffset modifier. The terms page gets TermsPage with a language string that falls back to defaultTerms when it is empty.

The trouble is naming and placement. ActionIcon exists both here and in PagerComponents for the leanback intro, and ContentAction and VisibilityContent switch between the two by variant. The dot row and info card that PageAnimLambda and PageEffectLambda use live in TermsScreen, not with the other mobile pieces. I'll gather the mobile set under one holder, BannerKt: actionButton, dotRow, showBanner, bannerCard, graphicsLayerModifier and labelledBanner. I'll also give the leanback icon button its own name, iconButton, so the two sides can't be confused. I could keep TermsComponents as a thin forwarder, but then every call site would still have two valid names for one thing, which is the confusion I'm removing.

Every call has to stay identical apart from the callee. That means the same argument order and the same default and changed flags. The changedFlags << 3 & 0x380 | 6 value passed to the offset helper stays as it is, and so does the pageCount - 1 indicator input, including the -1 case. Probably the restart lambdas matter most. Recomposition re-invokes them with the arguments of the last call, so each one must point at the renamed function with matching parameter types. That covers ContentAction, PageAnimLambda, PageEffectLambda, and the lambdas behind showBanner, bottomControls and labelledBanner. ContentAction's modifier field type also needs to match what the new functions take.

A test should pin the visible behaviour. The indicator should show the same dot count as before, the terms page should fall back to defaultTerms on an empty language, and the action buttons should fire the remembered click handler. It should also check that a forced recomposition of each restart lambda reaches the same composable as the first composition did.